The team DAO has lookup methods whose names say the opposite of what they do. One is called as if it takes an inbox id and returns an "object id". In fact it takes an account id and returns an inbox id. Another carries a doubled "ByInboxIdBy" prefix. Because of this, callers in the schedule service read as if they pass inbox ids. Please give these methods names that describe their real input and output, so nobody passes the wrong identifier by mistake.

In ScheduleServiceImpl, saveSchedule, getSchedule and getAllAgentByInbox all call teamDAO.findObjectIdByInboxId. They pass it either the account id from the TSA model or the account string. The query behind it selects inbox_id from t_team where account_id matches, with LIMIT 1. So it maps account id to inbox id, and which team it picks is arbitrary. The name claims the reverse, which is confusing. The interface doc for getAllAgentByInbox even says it takes an inbox id, when it actually receives an account id and looks up the inbox. I'm renaming the method to findInboxIdByAccountId and findByInboxIdByCallback to findInboxIdByCallback. The queries stay exactly as they are, so behaviour does not change, including the arbitrary single-row pick.

I considered adding a new, correctly named method beside the old one and deprecating the old one. These are internal repository methods, though, so a clean rename with every caller updated is simpler. It also leaves no misleading alias behind. Spring Data would try to derive a query from a method name, but these methods carry @Query, so renaming them is safe. The other callers need updating too: TeamServiceImpl's cache fallback and the three schedule methods. I also need to search for any remaining uses. Because nothing in behaviour moves, a test should only confirm that each schedule method passes the account id through and uses the returned inbox id downstream.